In the shop test class, screens opened during one test, such as the home page, leave network requests for ads, notices and houses still in flight when the test ends. Those requests finish during a later test and interfere with it, causing unreliable results. Each test should end only after its own requests have completed, so every test starts clean.

Right now the class has a @Before setup that saves user preferences through PrefrenceUtils, and nothing runs after each test. The screens under test fire HTTP calls through the shared client that OkHttpUtil.getClient() probably returns. Because that client's dispatcher outlives a single test, a call started by the home page can finish during the next test and act on state that no longer belongs to it. The fix belongs in a teardown. I'll add an @After method that reads the client's okhttp3.Dispatcher and waits on runningCallsCount() using the existing waitFor helper, which is probably in AppTest.

A single check that the count is zero isn't enough. A finished response callback can kick off a follow-up request, so the count can drop to zero for a moment and then climb again. I'll loop until the count reads zero on three checks in a row, resetting the streak whenever it is non-zero. I'm not cancelling the calls, because that would fire failure callbacks that could themselves spill into the next test. To confirm it works, a test should open the home page, end without waiting, and leave the following test untouched by late responses.